TaskViewModel declares its list holder with the unclear type `q` from `d.o`. This makes the code hard to read and keeps it out of step with the lifecycle library that the fragments use. Its live list should use the standard AndroidX lifecycle type, so the code says plainly what it holds.

TaskViewModel keeps `apps`, a `startTime` taken from Calendar at construction, and `appsData`, a `q<List<Transaction>>` built in the constructor. From how it is used (ErrorConsumer calls `i(...)` on it, TaskFragment calls `e(...)` with an `r` callback), `q` acts like a mutable live value. The name gives no hint of that, so readers have to guess. The view models next to this one are moving to `androidx.lifecycle.MutableLiveData` at the same time. I'm changing this field to match rather than leaving it as a wrapper or alias, so that everyone who uses it speaks one API.

Only the import and the field's type and constructor change here. `startTime` keeps its current-time start. Callers of `appsData` have to change with it: ErrorConsumer switches to `setValue`, and TaskFragment switches to `observe`/`onChanged` with `getViewLifecycleOwner()`. AppAddConsumer probably also touches `appsData` and still needs a look. A test should check two things. First, that an error still delivers an empty list to observers. Second, that `startTime` still begins at the time of construction.